The home-screen test no longer matches how the app starts. It builds the main activity and expects the home screen at once. But the app now opens on a start gate, where the user sets a PIN after phone registration, so the test does not follow the path a real user takes to reach the home screen. I want the test to get past that gate the way a user would, still check that the sales-invoice home screen and the journal are there, and also save a picture of what the home screen shows so it can be looked at by eye.

Right now startsOnTheHomeScreen calls Robolectric.buildActivity(MainActivity.class).setup().get(). It asserts that selectedTab is 0, that the collected texts contain "فاکتور فروش" and "فاکتور جدید", and that business has "journal". The texts come from a public static helper that walks the view tree and reads only TextView text. With the start gate in place, a freshly built activity probably shows the PIN-setting page instead of the home screen. The old setup no longer stands for a user arriving home.

Other screen tests (server, accounting, sales) need the same "start and reach home" step. So I'm moving it into a shared TestApp helper rather than copying the gate handling into this test. TestApp.start() stores a finished SMS registration in the "MainActivity" shared preferences, builds the activity, idles the main looper, fills "رمز ورود" and "تکرار رمز ورود" and clicks "ذخیره رمز". TestApp.texts also reads EditText hints, so the fields can be found by label. This test then only calls TestApp.start() and TestApp.screen(a), and its own texts helper and the Robolectric and TextView imports go away.

For the picture, I measure the decor view with exact 1080×1920 specs, lay it out and draw it onto an ARGB_8888 bitmap through a Canvas. Then I write it as PNG to target/screen.png, creating target first and closing the stream with try-with-resources, so the test now throws Exception. How faithful Robolectric's drawing is probably depends on its graphics mode, so I'm not asserting pixels. The test should still pin down: home tab selected, both labels visible, the journal present, and the image file written.